When a period milestone is reached, the period report currently sends a start and end timestamp. The backend needs to know which game server and role the player was on, so the report should send the player's server id and role id instead.

Right now, when currentTime reaches the configured minute for the current period position, I take the current unix seconds. I then call UploadManager.uploadPeriod with the period value, now minus currentTime times 60, and now. The comment reads this as the active span of the mark. What the report really needs is which role it is for, so the two extra arguments should become the sid and rid from the stored role info. ChannelManager.getInstance().getRole_info() returns a HashMap, so I read the values from it directly.

Role info can be missing before login or role selection. It can also lack a key. So I check for null and use containsKey, and fall back to an empty string so the upload still runs. I also need java.util.HashMap imported. One risk is that get(...).toString() still fails if a key holds a null value; I should probably look at how role_info is filled. I also need to confirm that uploadPeriod's parameter names and meaning fit sid and rid. A test should cover three cases: role info present, role info null, and keys missing, with empty strings expected for the last two.